The SOAP result classes in com.obrinia.wcf turn integer fields into numbers by calling a helper named z_2.b, which says nothing about what it does. Anyone reading these parsers has to go find the helper to understand them. The helper and its calls should have a clear, descriptive name.

In InterfaceSchemaInfo, when the InterfaceSchemaID property comes in as a SoapPrimitive with non-null text, the code stores whatever z_2.b returns. An Integer is stored directly. The same pattern repeats across many result classes, including EULAText, NotificationStatus, WiFiWeatherResult and UserDetails. The only problem is the unclear name, and the comments that echo "z_2.b" do not help either. I am renaming the helper in androidx.biometric to SoapValues with a method toInteger, because it turns a SoapPrimitive into an integer value. I prefer a rename to inlining Integer.valueOf at each call site because that could quietly change parsing behaviour.

Every import, every fully qualified call (UserDetails and UserDetailsEx use androidx.biometric.z_2.b inline) and every comment that mentions the old name has to change together. A missed import or call breaks the build, and a missed comment goes stale. I still need to search the project for any remaining references. Behaviour should stay identical. A test that parses a SoapPrimitive value into InterfaceSchemaID and checks the stored number would pin that down.